When the wave view's fill percentage is set in XML, the water never rises to that level. The level is asked for in the constructor, before the view has a height. On the first layout, both the current and target water levels are then set to 99% of the height. The configured percentage should be remembered and applied once the view is laid out. The water should animate from near-empty up to it.

Right now setPercentage computes mFloatHeight from getHeight() and calls reStart(). When it runs from the constructor, getHeight() is 0 and the surrounding comment says so. The method may bail out early in that state; I'd need to check the guard above the calculation. Either way, the percentage itself is never stored. When the size first becomes known, the layout code sets width and height and then assigns floatHeight = mFloatHeight = height * .99f. That wipes out any target, so the wave sits at the bottom. The fix is to keep the percentage in a field, with a small default so an unset view still behaves. On first layout I'll start floatHeight at 99% of the height and set mFloatHeight to height * (1 - percentage). Then I'll call reStart() so the animation runs. I'm storing the value rather than trying to defer the whole call, because setPercentage may run before layout or after it, and both paths need it.

Because reStart() can now fire from the constructor, from layout and from later setter calls, queued messages could stack up. So reStart() first clears pending CALL_GRO and CALL_CLEARHEIGHT messages and then posts one fresh CALL_CLEARHEIGHT. That keeps a single animation loop running. I'm also giving radian a default of 500 so a view built without attributes isn't left with zero. A test should inflate the view with bvPercentage 0.25 at height 200. It should then check that the target ends at 150, and that repeated setPercentage calls don't speed up the animation.